Registration and login need fixes, and the flows need end-to-end test coverage. When a new customer leaves the telephone empty on the register form, the error appears on a different field, so they can't tell what to fix. After entering a correct mobile code at login, the code dialog stays open over the app. The login screen's close control also isn't wired to close. I want tests showing that a seller can register, get a wrong code rejected and the right one accepted, and end up logged in as a partner. Forgotten-password lookup must work by phone number, and a mobile code login must finish cleanly.

Today the sign-up validation in SignUpHandler handles a missing telephone by shaking the phone field and scrolling to it with focusAndScroll. But it then calls requestFocus and setError on binding.emailInput. The user sees the phone field move while the red "required" marker lands somewhere else. The next branch, the containsEmoji check, does the same thing. In both places I will put the focus and the error on binding.phoneInput, so all four signals point at one control.

The login side has two smaller faults. In LoginController, showVerificationDialog creates a local Dialog that is never dismissed. handleLoginResponse hands straight to LoginActivity.handleLogin, so a successful code login leaves a non-cancelable dialog on screen. I'll keep the dialog in a field and dismiss it at the top of handleLoginResponse. Another option is to dismiss it inside the continue button's click handler. That would also close it when the server rejects the code, and the registration test needs the dialog to stay open so a second code can be tried. Dismissing on the login response only closes it once a login response has arrived. In LoginActivity, the back listener is attached to closeIcon. In this binding the names are crossed: logoIcon is the close control and closeIcon is the logo. So I'll attach LoginBackClickListener to logoIcon and leave a comment, so nobody "fixes" it back.

Now the tests in AccountTest. The registration test opens the register form from the account tab and waits for the state spinner's adapter. It checks that the toolbar reads the register title, then fills the form. The layout ids don't match what the fields hold: the email address goes into zip_input and a number into email_input. The test uses the ids as they are rather than guessing at intent. It checks default_billing_check and leaves the phone empty, then presses save. It asserts that phone_input carries the _required_fields error and that email_input has none. That pins down the SignUpHandler fix in both directions.

Next the test enters a telephone, picks option_two_radio for the seller choice, and saves again. It then waits for a dialog that contains inputCode. To check rejection it sends a code that is certainly wrong: whichever of "0000" and "1111" differs from server.lastCode for the address. It waits for the "Invalid OTP" toast and asserts the user is still logged out. Then it sends the real code. After login it checks the "Welcome, Ann Lee" toast, that the partner preference under AppConstants.PrefKeys.getPartnerKey() reads "1", and that the next activity is MainActivity. That needs imports for CheckBox and AppConstants.

The second test covers the forgot-password dialog with a phone number. A small local helper resets toasts, opens the dialog, and submits an input. It then waits until the dialog has closed and a toast has appeared. An unknown number should give the store's "E-Mail Address was not found" warning. The known number "+44 1234 567890", written with spaces, should report a confirmation link sent to demo@example.com. I expect the server to normalise the number, but I still need to check that.

That test then logs in with an email, a password and a mobile number. It asserts that the code dialog's txEmail shows the number and enters the code the server issued for that number. It waits for the logged-in state and asserts the dialog is no longer showing. That last check is the one that fails without the dismissal in LoginController.